Code across the app compares the chat state from JniChatManager.getChatState() against bare numbers (0, 1, 2). Readers need comments to know what "2" means, and a typo goes unnoticed. The checks should read by meaning, with every call site using the same names.

In this service, both the reply path and markAsRead check whether getChatState() equals 2. In that state the incoming id is treated as a peer and mapped to a chat id: via ChatManagerHelper.getP2PChatIdByPeer in the reply path, and via PeerIdChat in markAsRead. If that lookup comes back empty, or null in markAsRead, the id itself is kept. Other callers use the same magic numbers. ChatVM switches on 0, 1 and 2, so those values probably mean no chat, old chat and new chat. I plan to compare against named values on JniChatManager.ChatState (NO_CHAT, OLD_CHAT, NEW_CHAT).

They have to stay compile-time int constants, not an enum. ChatVM uses them as case labels, and getChatState() still returns the same number, so behaviour does not change. Every caller needs updating together, including ContactListAdapter, ChatFragment, AvatarHelper and the others. Comments that say "state 2" can then mention NEW_CHAT. A simple test should check that NEW_CHAT equals 2, OLD_CHAT equals 1 and NO_CHAT equals 0, so a renumbering shows up.